The suggestions view's visibility notifications do not line up with the listener type that the suggestion-visibility property declares. A callback registered against that property may fail, or never be called, when a suggestion is shown or hidden. Every registered listener should reliably receive the visibility flag and duration.

Right now `notifyVisibilityChanged` reads the callbacks for `SuggestionsProperty.SUGGESTION_VISIBLE_CHANGED_LISTENER` as an `Iterable<SuggestionVisibilityChangedListener>`. It then calls `onTimed(visible, duration)` on each one. The property itself is being declared with `TimerListener.class`. Because of erasure, the iterable assignment compiles, but the for loop casts each element to the listener type it names. A registered `TimerListener` that is not also a `SuggestionVisibilityChangedListener` would probably fail that cast at runtime.

I'll make the view iterate over `TimerListener`, the type the property declares, and keep the same `onTimed(visible, duration)` call. I'd rather match the declaration than add adapters or keep two parallel listener types for one property. Other places that register or read this property probably need a look to confirm they use `TimerListener`.

A test should register a listener on the property and call `notifyVisibilityChanged(true, d)`. It should check that `onTimed` receives exactly those arguments. It should also check that having no listeners is harmless.